RecordActivity carries noise that makes it harder to read. There is a cast to RecordsModel that adds nothing, the import it needs, and a local alias of the section field inside showCurrentItemBackground. The same cleanup of redundant casts and qualifiers is wanted across the app. Behaviour must not change; only the code should become simpler to read.

When RecordActivity loads the sections, it wraps the result of getDataManager().getRecordsModel(...).get(themeType) in an explicit RecordsModel cast before calling getSections(). I expect the collection returned there is already typed with RecordsModel elements, so the cast is redundant and only exists to justify an import. That needs a quick check: if getRecordsModel returns a raw list, dropping the cast breaks compilation. In showCurrentItemBackground, currentSection is just a copy of the section field. Reading the field directly is equivalent, as long as nothing reassigns section partway through the method. The bounds check stays the same, currentIndex >= 0 and currentIndex <= getEndIndex(), and so does the items lookup.

I keep the themeType clamp to the themes array exactly as it is. The other files get the same treatment. The (View) casts in isViewFromObject go, since comparing references with == gives the same result. The (Tip) cast on getParcelableExtra goes because the target type is inferred. SplashActivity.this.finish() becomes plain finish(). There is no new behaviour to test. A successful build, plus a smoke run through the record screen for a few themes, should confirm that sections and backgrounds still load.